When drafting a daily log, if I attach pictures and then delete them all, the submit still uploads the old pictures. Deleting attached pictures should actually remove them from what is submitted, so the uploaded log matches what the form shows.

On submit, getFile rebuilds `files` from `sel`. It only handles sizes that match one of its cases. When `sel` is empty, or larger than 4, it leaves `files` as it was. The delete button's click handler clears `file0` through `file3` and removes the same index from both picture lists. It never touches `files`. So after the last picture is deleted, `sel` is empty, getFile skips the rebuild, and the stale `files` from an earlier submit attempt goes out with the request.

The simplest fix is to also null `files` in the delete handler. That way getFile's "leave untouched" path now means "no files". I could instead make getFile reset `files` before its switch, but the handler already owns the clearing of the cached fields. Keeping the reset there also leaves getFile's behaviour for other callers unchanged, and I will correct both comments to say why the clearing is needed. The draft activity's sibling, the regular daily-log screen, has the same handler and needs the same line. A test should submit with two pictures and check that both are stored. Ideally it should also delete every picture and check that none is sent.